In the slide editor, the two handlers that insert picked media and split media into the project take their list under the name `it`. Inside their bodies, `it` shows up next to lambda parameters and the selected-slide lookup, so it is easy to misread which list is being used. The request is to give that parameter a clear, descriptive name in both handlers. The aim is readable, self-explaining code, in line with the readability cleanup going on across the editor. Behaviour must stay exactly as it is today.

`handleAddMoreMedia` and `handleAddSplitMedia` each take an `ArrayList<Gallery>` parameter called `it`. `it` is Kotlin's implicit lambda parameter, so a named function parameter with that name reads badly. In `handleAddMoreMedia` the list is iterated with `forEach { gallery -> ... }` to set each item's canvas to the project's canvas. It is then either inserted into a copy of the existing galleries at the index of `gallerySelected`, or used directly as the galleries when the project is empty. `handleAddSplitMedia` inserts it at the selected index, and it re-posts the project only when a selected slide is found. Inside these bodies, `it` sits close to lambdas, so a reader has to check whether each use means the implicit lambda parameter or the function argument.

I'll rename the parameter to `listGallery` in both functions and change every use of it. That covers the `forEach`, the two `addAll(index, ...)` calls, and the direct assignment in the empty-project branch. I'm only renaming. I won't touch the `!!` dereferences, the index lookup, the timing of `isAdd`, or the re-post logic, because a rename that also changes behaviour would be harder to review. The lambdas already name their parameters explicitly (`gallery ->`), so the new name cannot be shadowed.

Kotlin callers that pass the argument by position don't change. I should still search for any call that passes it by name as `it =`, which would break. Other editor files are getting the same kind of cleanup (clearer names, inlined temporaries), so this fits with that work. Nothing functional needs a new test. The existing behaviour is worth pinning down: on an empty project the picked list becomes the galleries, and with a selection the items are inserted before the selected slide and take the project canvas.